Two tests, GiftsTest and DsTest, each carry their own copy of the trick that simulates a service outage by pointing the HTTP proxy at a port nothing listens on. The duplicated snippet should live in one shared place, so every test fakes an outage the same way and future tests can reuse it.

Today GiftsTest opens a ServerSocket on port 0 inside a try-with-resources. It reads the local port and sets the http.proxyPort system property to it, and the socket closes when the block ends. That leaves the proxy pointing at a port nothing listens on, so the coupon request fails at once. DsTest has the same three lines just before io.triggerActions(). Both test classes extend AppTestBase, so that is the natural home for a single protected static helper, proxyToAClosedPort, which throws IOException the same way the inline code could. I prefer this to a JUnit rule or a per-class helper. It is used at a single chosen moment mid-test, not around the whole test.

With the helper in place, both tests call it and drop their java.net.ServerSocket imports, and AppTestBase gains the ServerSocket and IOException imports. Behaviour should stay the same. Each caller still sets the proxy port at the same point in its flow. GiftsTest still expects no key to be saved and the coupon to report the outage. In DsTest the call still sits inside the existing try/finally that resets RxJavaPlugins. The tests themselves are the check: they should pass unchanged. I'd still take a look at whether http.proxyPort is restored between tests, since this refactor doesn't change how it is cleaned up.